The edge-effect compatibility helpers decide whether the Android S stretch behaviour is available by using a local, per-file version helper (SdkVersions). That duplicates a check the library already exposes through androidx.core, so the two can drift apart. Creating an edge effect, pulling it and reading its distance should use the shared S-detection, so every component agrees on when S features are present.

Right now createEdgeEffect, onPullDistance and getDistance each branch on SdkVersions.isAtLeastS(). On S and later they delegate to EdgeEffectApi21, which passes attributes through, reports the consumed pull distance and reads the stretch distance. On older releases they construct a plain EdgeEffect, fall back to onPull, or assume the distance is zero. The branching itself is correct. What I don't want is a private copy of the "is this S yet" logic, because androidx.core's BuildCompat.isAtLeastS() already exists to answer exactly that. Its handling of preview builds probably differs from a hand-rolled check, and that is the drift I want to avoid.

So I'll import androidx.core.os.BuildCompat and switch all three call sites to it. I'm leaving the fallback paths alone. Other files probably still reference SdkVersions, so I need to check whether it can be deleted or still has users. The build also has to depend on a core version that includes BuildCompat.isAtLeastS(). A test should pin down both sides. On an S device, onPullDistance should return the value from the platform call, and createEdgeEffect should honour the passed attrs. On a pre-S device, getDistance should return 0.